The buy-stamp and track-postage actions open web pages whose addresses come straight from fixed string resources. That means the app always loads the same web host, whatever server environment it is meant to use. Both actions should load their pages from the currently configured web server, so that switching environments (for example staging versus production) also changes where these pages point.

Today ActionClickListener builds the buy-stamp address from R.string.Postal_ecommerce_query_host_address and appends "&appVersion=" plus the version name. It builds the track-postage address from R.string.gardetra_track_gosampleweb_html. Both pass through PostalLinks.buildLoginUrl and are handed to WebviewActivity as EXTRA_KEY_ADDRESS. Because the resource strings are used unchanged, the host is baked in. I want the host resolved at runtime, through the project's central ServerConfig, by calling ServerConfig.url(ServerConfig.WEB, …) on each resource string. Rewriting the string resources per build flavour would be the other option, but that can't follow a runtime environment switch, and it spreads host knowledge across resources.

One edge case: the buy-stamp string ends up with "&appVersion=" appended, so ServerConfig.url has to return the path and query intact, not an address cut off or normalised so that a "&" no longer follows an existing query. I still need to check how url combines a resource that may already hold a full host with the configured base. Other places that read these same resources, or other WEB-hosted strings, probably need the same treatment. A test should check that each click passes an address on the configured WEB host, with the appVersion parameter kept for buy-stamp.